When reading input or writing output fails during block-sort encoding or decoding, the coder prints "IO error" and carries on. The run then ends as if it worked and leaves a broken or truncated file. I/O failures should reach the caller, so that a failed compression or decompression is reported as a failure.

In BSenc, setBlockTable reads a block into blockTable and writeSortTable writes sortTable and the block-head position. Both catch IOException, print "IO error" and return normally. The caller then keeps going with a partly filled table or a half-written stream. BSdec has the same pattern in setLastTable and writeBlockTable, which print "IO error why?". The cause is that the exception is swallowed at the lowest level. I want to keep the existing message, so the log looks the same, and rethrow the exception. Each method then declares throws IOException. Converting to an unchecked exception would also work, but the checked type makes callers deal with it. Removing the catch entirely would lose the message.

The generic catch(Exception) in BSenc still prints a stack trace and continues. I am leaving it alone for now. Once the methods declare IOException, every caller up the chain has to declare or handle it. Those callers are probably the block loops and the entry points, and they still need a look so the failure ends in a clear error or exit status rather than being caught again and ignored. A test should give the coder a stream that throws on read or write and check that the IOException propagates and no success path runs.